The device screen misbehaves when the user leaves and comes back to it, or when the shared-device list refreshes while an ignore is in flight. Ignoring a shared device removes whatever row sits at the index captured when the dialog opened, so a refresh can make it drop the wrong device. Resuming the screen can leave extra socket connections and connectivity listeners active. It also resets the wrong "loaded" flag before reloading shared devices. After an ignore, only the ignored device should disappear, and each resume should leave one socket connection and one connectivity listener.

Today `onSuccessIgnoreDeviceShare` calls `deviceShareModelArrayList.remove(position)` with the position captured when the confirm dialog opened. The existing comment already admits the risk: if the shared list is reloaded between the tap and the server's reply, that index can point at another device, or past the end. The id of the tapped device is already passed to `onIgnoreDeviceShare` when OK is pressed. I'll keep it in a field, `ignoreDeviceId`, set just before the presenter call. On success I'll look that id up in the current list by `getId()` and remove the first match. If it isn't found, I remove nothing.

I could recompute the index from `posDeviceShare`, but that is the same positional guess shifted by one, so it has the same flaw. Matching by id is the only option that survives a refresh. Edge cases: if the id is null or the list no longer holds it, nothing is removed. The emptiness check and `notifyDataSetChanged` afterwards run as they do now. The `position` parameter becomes unused for removal, but I'll leave the signature alone because the presenter interface probably depends on it.

In `onResume`, when `socketIO` is already set, the code calls `reconnectSocket()` and then `initSocket(userToken)`. The comment says a resume replaces the held instance and `onPause` disconnects whatever is in the static field. So reconnecting the old instance just before replacing it probably leaves an orphaned live connection that nothing will disconnect later. I'll disconnect the old one instead, then init. The else branch calls `initSocket` twice, which likely opens two connections and keeps only the second. One call is enough there.

The connectivity receiver has a similar leak. `broadcastIntent` always registers a new `MyBroadcastSocketDeviceFragment` and overwrites the field. If it runs again without a matching unregister, the old receiver stays registered and unreachable. I'll unregister any existing receiver first, inside a try/catch, because unregistering a receiver that is already gone throws. In `onPause` I'll null the field after unregistering so that later code doesn't try to unregister it again. That path is already wrapped in a catch that prints the exception.

Separately, in the shared-device branch of resume, the else path sets `initGroup = false` and then calls `initDataDeviceShare`. That looks like a copy-paste slip; the flag tied to that load is `initDeviceShare`, so I'll reset that one and leave the group state untouched. Tests should check that ignoring a device removes that exact device even after the list is reordered or reloaded, and that nothing is removed when the id has vanished. A pause/resume cycle should leave a single socket connection and a single registered receiver. Resuming into the shared-device path should not reset the group flag.